The validation messages on the transfer pages are fetched through a helper called `X0` on the page. It is not clear what that name means. Anyone reading the observer has to look up the helper to learn that it just resolves a string resource for the "enter sender", "enter account", "enter MFO", "enter amount", "loan number" and minimum-length labels. The other observer classes have the same problem. I want these calls to use the ordinary string lookup, so the code says what it does. Every label must keep showing exactly the same localized text on every page.

In this observer, three separate switch blocks each handle one kind of transfer form. Every case picks the matching empty-field label from the page binding, makes it visible through `ViewUtils.show`, and sets its text from `page.X0(R.string.…)`. The cases and the resource ids they pass are plain enough. The only opaque piece is `X0`, which reads as an unclear name for what is probably a plain string-resource lookup on the page.

The page is probably a fragment, so the standard `getString(int)` should be a drop-in replacement. Before I swap it in, I still need to check what `X0` actually does. If it simply resolves the resource through the attached context, the two calls are equivalent. If it adds formatting, a fallback, or tolerance for a detached page, I have to know that first. Both calls presumably fail the same way when the page is not attached, but I want to confirm that rather than assume it.

I prefer calling `getString` directly over keeping `X0`, renaming it, or wrapping it in a new helper. The framework method is what every Android reader already knows, and it adds nothing to maintain. A local wrapper would just move the naming problem somewhere else. I keep the resource ids exactly as they are, along with the shape of each case: the local `label` variable, the `ViewUtils.show` call, and the repeated binding access. This stays a naming cleanup and not a behaviour change. Case 4 writes `lbl_min_length` into `blankAccountNumber`, the same label case 1 uses, and a comment already flags that sharing. I leave that arrangement alone.

The same cleanup belongs in the sibling observer. There the loan page sets `senderLayout`'s error from `loanPage.X0(intValue)`, which should become `getString(intValue)`. That class also uses an unclearly named `j_2.e0` for the card-alias checks. The comment there says "8600" cards show the Uzcard logo and "9860" cards the Humo logo, so `e0` is probably a prefix test. I would express that as `StringsKt.startsWith(alias, prefix, false)` and swap the `vd.j_2` import for `kotlin.text.StringsKt`. That is a case-sensitive prefix check. I should confirm `e0` was not something broader, such as a contains or a case-insensitive match. Other callers of `X0` and `j_2` may exist elsewhere in the project and need the same treatment. Once none remain, `X0` might become removable, but that needs a look first.

The edge cases are mostly about keeping things equal. Null aliases must still fall through to the account branch, which the existing null guards handle. Each switch case must still map to the same label and the same text. No new cases appear, and no existing case gains or loses a label.

A test should pin down the mapping from each error index to its label and string on all three forms. It should include case 4 putting `lbl_min_length` on `blankAccountNumber`. For the other observer, tests should check that an alias starting with "8600" gives the Uzcard logo and the CARD type. A null alias, or one matching neither "8600" nor "9860", should give the account icon and the ACCOUNT type. A "9860" alias should go to the remaining branch, not the account one.